In the activity-start and background-transition callbacks of the foreground tracker, the local strings built from `StringDecoder.decode("")` are both called `s1`. That name says nothing about what each holds. Readers should be able to tell these values apart at a glance without changing any behaviour.

In `onActivityStarted`, a local named `s1` concatenates a decoded prefix with `activity.getLocalClassName()`. In the handler that sets `inBackground` to true, another `s1` concatenates a decoded prefix with `lastBackgroundTime`. The two methods reuse the same meaningless name for different content, which makes the tracker harder to follow. I'll call the first `startedLog` and the second `backgroundTimeLog`. These look like diagnostic strings, though where they go is unclear: neither value is used in the lines I'm touching. Renaming is enough here. Removing the locals or reworking the `StringDecoder` calls would be a larger change than this readability fix calls for.

Both variables are method-local, so nothing outside these methods can refer to them. I still need to check that no later line in either method uses `s1`, because any such reference would stop compiling. No test is needed beyond confirming the build succeeds and the foreground/background state transitions stay as they are.